The error-handler coroutine classes in this area, MyRoomsErrorHandler among them, refer to the continuation type, the debug-metadata annotation and the suspended-marker enum through short names whose meaning is unclear. They also implement the three-argument function interface as a raw type. Anyone reading or maintaining them has to guess what these types are, and raw-type use produces compiler warnings. The classes should name the standard Kotlin coroutine types directly and declare the interface with type arguments. How they behave must not change.

MyRoomsErrorHandler extends yl.i_2 and implements raw q. It carries a yl.e_2 annotation with class, file, line and method data. Its constructor takes a wl.d_2 continuation and passes arity 3 to the superclass. invokeSuspend stores xl.a_2.COROUTINE_SUSPENDED, calls h1.c_2.x on the result and then logs the captured error through the view model's logger. The invoke path builds a fresh handler per call, sets its error, runs it synchronously with p_2.a and returns that value. None of those names say what they are, even though the annotation fields and the COROUTINE_SUSPENDED constant point clearly to Kotlin's DebugMetadata, Continuation and CoroutineSingletons.

I plan to name those Kotlin types in the annotation, the constructor parameter and cast, the invoke cast, and the suspended local. I will declare q with four Object type arguments so the raw-type warning goes away while every signature stays the same. I will give the unit local the type kotlin.Unit but keep reading it from p_2.a. That assignment only compiles if p_2.a really is Unit, which probably holds and still needs a check. I am leaving yl.i_2, h1.c_2.x and the p_2 import as they are, because their meaning is less certain and renaming them is a separate job.

The same renaming belongs in the sibling handlers and lambdas: UserOrbitsErrorHandler, BuildSearchUserItemLambda, ReplaceRowContinuation and SignInSpotifyErrorHandler. That keeps the types consistent wherever these continuations are passed around. A test should check that invoking the handler with a throwable logs it once and returns Unit, and that two calls use separate handler instances. It should also check that the arity passed to the superclass stays 3.